When a big gift animation fails to load or parse, the queue of big gift effects stalls. The overlay stays up, and later gifts never play because nothing asks for the next one. A broken effect should be skipped: hide the animation views and move straight on to the next queued gift. Separately, the log line for incoming gift broadcasts prints a literal placeholder instead of the gift info, and it should print the actual value.

Right now playSvga sets loops to 1 and relies on onFinished alone to hide rootView and svgaView and to call the presenter for the next gift. The onError callback only logs. So when the SVGA effect at the URL can't be parsed, onFinished probably never fires. The views stay in whatever state playSvga left them, and the presenter is never told to advance, which leaves the whole queue stuck behind one bad gift. I'll make onError do the same cleanup as the success path: set both views to GONE, then, if presenter is non-null, call presenter.scheduleNext(0) so the next gift starts without a delay. I'm not looking for a retry or a fallback image here. Skipping keeps the queue moving, and a bad URL would probably just fail again. I'll update the javadoc, because it currently says onFinished is the only place that advances.

I should confirm that onFinished uses the same scheduleNext call, so the two paths behave the same. I also need to check that onError and onFinished can't both fire for one play, because that would skip a gift. In giftBroadcastInfo, the log string "$giftBroInfo" is template syntax that Java doesn't support, so it needs real concatenation. A test should feed a failing URL and assert that the views end up hidden and scheduleNext(0) is called exactly once. It should also check that a null presenter doesn't crash.